The fullscreen setup in NovelGameActivity ORs a bare hex literal, 0x00001000, into the system UI visibility flags. It does this twice: once in the initial call and again in the visibility-change listener. A reader cannot tell what that bit means without looking it up. The flag should be named so the immersive behaviour is self-explanatory and the comment describes it accurately. Runtime behaviour must stay exactly as it is.

The activity calls setSystemUiVisibility with the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags. It also ORs in a raw 0x00001000. The decor view's listener re-applies that same set whenever the fullscreen bit is cleared, for example when the user swipes the system bars in. The other flags are already statically imported from android.view.View. The magic number is the odd one out, and the comment even calls it "the raw 0x00001000 bit". That value is the sticky immersive flag, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I'll add a static import for it alongside the others and use it in both places. The comment will then talk about the sticky immersive bit.

The resulting integer is identical, so behaviour does not change. The one thing to check is that the constant is available to the compile SDK. The raw literal may have been used to dodge a missing constant on an older SDK. The constant is inlined at compile time, so runtime on older devices is unaffected either way. Both call sites must change together so the listener keeps restoring the same flags as the initial call. No test is really needed; at most, a check that the combined flags value is unchanged.